The element-data classes derived from ElementBase3 override lifecycle hooks whose names are unclear or inconsistent. readElement, readFrom, initialize versus init, initFactories, initChildren and attributeKey do not say what they do. Give these hooks clearer, uniform names across every subclass. Keep parsing and default behaviour unchanged.

ByteValElementData is one of many ElementBase3 subclasses. Each one overrides readElement to walk the attributes. Its constructors call readFrom(reader) or, for the no-argument form, initialize(). It also supplies empty initFactories and initChildren overrides. Sibling classes like TableStyle2 use init() and initFields() in place of initialize(), so the naming has drifted between classes. The fallback attribute match runs attrNames.indexOf(attributeKey(reader)), but "key" hides the fact that this is probably the reader's qualified attribute name. The plan is to rename everything to one vocabulary: parseElement, parseFrom, initDefaults, initDelegates, createChildren, and qualifiedName for the lookup. Elsewhere initFields becomes reset.

This is a pure rename, so the bodies stay as they are. The base class declarations have to change at the same time. Otherwise the @Override annotations fail to compile, or an old name silently survives as a separate method. I still need to check whether this file has an initFields or init override that needs renaming too. A test should construct a few elements with and without a reader and confirm that the parsed values and defaults match what they were before, for example val parsed via parseSByte.